Outside the transform tool, the editor's stage shows the whole rendered image, including parts that lie outside the crop. Once the image has been straightened with the angle slider and the tool is accepted, the stage is supposed to look like the export: the turned image cut to the crop rectangle, with nothing drawn outside it. Instead, the turned image's corners reach past the crop on screen, so the preview does not match what gets saved. The stage should show only the crop's part of the image, except while the transform tool shows the whole image.

In the stage view's drawFrame, the renderer renders through the operations and then the preview texture from showState is drawn with previewShape and previewProgram over the full surface. Nothing limits that drawing to the crop, so when a rotation turns the image, its corners land outside the crop on screen, even though the export cuts them away. The transform tool needs the opposite: there the whole image, including the parts outside the crop, must stay visible. showState.isImageBorderVisible() probably tells these two states apart, so I gate on it.

Rather than changing the render pipeline or the shape's geometry, I clip at draw time with a GL scissor. I get the crop-to-screen transform from showState.obtainCropToScreenTransformation(), ask TransformSettings.getCropRect for the crop in screen space into a pooled rect, set a GlScissor to that rect inside the view's bounds (0 to width, 0 to height), begin it before drawing and end it afterwards. Both the pooled rect and the transform are recycled right after use. The scissor is a GL object, so it lives behind GlView.GlObjectDelegate like the others. Calling end() when the scissor was never begun needs to be harmless; I should check that GlScissor handles that.

Scissoring leaves the area outside the crop untouched, so the surface must be cleared each frame; otherwise stale pixels stay there. GlView.requestRender should begin drawing with clearing on. Also, a rotation alone has to mark the layer-combine operation dirty, so RoxLayerCombineCalls should react to TransformSettings.ROTATION too. Tests should pin down that the stage turns with the straighten slider and that, after accepting a turn, pixels outside the crop on a taller view are transparent while the crop shows the turned image.